Calling `isRegistered` for a domain the push service has never seen crashes the service with a NullPointerException instead of answering. It should simply report that the domain is not registered. This matters now because the service's binder is being switched to this operations class, so any client, in-process or remote, that asks about an unknown domain would take the service down.

Separately, this class still calls the JSON message helper by its old spelling, while the rest of the service uses the current name. It should build register, bind, cancel-bind, report and ordinary messages exactly as before.

`PushOperations` is becoming the real binder for the service: `PushMessageService_V1` now creates `new PushOperations(this)` as its `MessageServiceStub`, and the new `IMessageService` interface names it as the in-process implementation. So every method here is on the live path, and two problems in it have to be fixed.

The first is in `isRegistered`. It reads an `Integer` from `PushMessageService_V1.domainStatusMap.get(domain)` and compares it with `ret == 3`. For a domain that has never been registered, or that was never put in the map, `get` returns null. That comparison auto-unboxes the value, so it throws a NullPointerException instead of giving false. The intended meaning is plain: a domain with no recorded status is not registered. I'll guard it as `ret != null && ret == 3`. I prefer this to seeding the map with a default status. Writing an entry into the shared map just because a caller asked would change what other code sees and could make an unknown domain look like a known one. A null check keeps the read free of side effects, and the `result` stays false unless the status is exactly 3.

The other `Integer ret` comparisons in this class need a quick look for the same risk. Registration reads `service.getStatus2(domain)` and tests `ret >= 1 && ret <= 2`. The report and send paths test `ret == 0`. If `getStatus2` can return null, those would fail the same way. I'll check what it returns rather than assume it is safe.

The second problem is naming. The JSON builder is now called as `PushUtils.transformJSONData` everywhere else: in `broadcastSystemInfo2` in the service and in `AckThread`. This class still calls `transformJsonData` for register, reportInfo, ordinary, reg_bind, bind and cancel_bind, so it would stop compiling once the helper goes by the new name. I'll switch each call site to the new name and keep every argument list and its order unchanged. That includes the `needConfirm ? "yes" : "no"` string for reg_bind and the null extras map for cancel_bind, so the messages on the wire stay the same. I'll also search the rest of the project for any caller still using the old spelling.

For tests, the key one is `isRegistered` on a domain with no map entry: it must return false and not throw. Alongside it, a domain with status 3 should return true, and other statuses such as 1 or 2 should return false. A light check that a reg_bind or bind call still produces the same message payload through the renamed helper would catch an accidental argument shift.